Three problems with the Miura pad driver. If the connection attempt fails, anyone waiting on a device check never hears back and hangs. Cancelling a transaction before it goes online does not abort the pad. On a voided partial approval, the pad shows a different figure from the transaction amount, and the confirmation step reports partial-approval details instead of that amount. Every flow should finish cleanly and merchants should see consistent figures.

On a failed connect, the driver sets the status to Idle and calls notifyInitialisationCompleted with a Bluetooth ConnectionFailed code, and then stops. A caller that started a device check gets no callback, so it probably waits forever. I'll add a notifyCheckCompleted(false, …) call next to the existing one. It uses the PortCommsConnectionErrorCode family, which is presumably what check listeners expect, rather than reusing the Bluetooth code. A test should fail the connect and assert that both callbacks fire with failure.

StateStart queues ResetDevice and status queries but never updates checkList. So a terminate request during card entry probably sees no transaction running and does not abort the pad. At the start I'll set transactionStarted, cancellable and commandInProgress. I'm setting these here rather than in the cancel handler because this is the earliest point where the pad is busy. Whatever clears them once the transaction goes online still needs a look, because the window is meant to close at that point. A test should cancel just after start and expect the pad to be aborted.

For a VOIDED result, the "Partial Approval" message is built from getApprovedAmount. I'm switching it to getAmount so it matches the confirmation path, which will now send cardData.getAmount() through sendMessage instead of calling sendErrors on getPartialApprovalDetails. The transport side also changes so that abort cancels the byte queue and wakes readers that are blocked, instead of just clearing it.